Several names in the timesheet list fragment say the wrong thing about what they hold. The filter handlers take a "pos" argument, but it is really a filter selector. deleteReport takes "pos", but it is a server report id that gets mapped to a local id. The report insert helper uses "reportList" and "a". The page calculation stores the number of reports in a variable called "pageSize". The scroll-up animation that makes the add button grow is named "shrink". These names mislead anyone reading or changing the code. The code should say what it does, and its behaviour must not change.

Right now initFilter and changeMenuText switch on an int called pos. The cases are filter constants such as myReports, so the value is a filter choice, not a list position. deleteReport(long pos) passes its argument to getLocalReportId, which turns a server report id into a local one before deleteReportByLocal runs. insertReportDataInDatabase(Report reportList, int a) takes one Report, despite the name, and passes a to insertOrUpdate with 101. In onPostExecute, pageSize is set to reports.size() and then divided by 25.0 to get pageCount. So the value called "pageSize" is actually the report count, and 25 is the real page size. In the scroll listener, the scroll-up branch builds a ScaleAnimation from 0 to 1 and names it shrink, though it grows the button.

The fix is to rename only: filter, serverReportId, report, pushFlag, reportCount and grow. I think a rename is the right tool here. Adding comments would leave the wrong names in place. Pulling the 25.0 out into a constant or changing the signatures would go further than this cleanup needs. pushFlag is my best reading of what the int passed to insertOrUpdate means, and I still need to check that against the repository method. Every rename is local to a parameter or a method variable, so no callers change. The switch labels, the ceil arithmetic and the animation arguments stay exactly as they are.

I want the same names across the sibling fragments. ReportListFragment's deleteReport also gets serverReportId, and its show and hide animations are named grow and shrink. In DailyAllowanceFrag, handleExpenseSyncError's id becomes errorCode, insertOrDeleteExpense becomes insertOrUpdateExpenses, and the loop variable becomes expenseHash. In ReportAdvanceFragment the error parser's obj, obj1 and obj2 become root, errors, children and fieldErrors. Before I finish I'll search the project for any other callers or overrides of the methods being renamed.

Since nothing changes at runtime, tests only need to confirm that. Filter selection should still set the same menu titles. Deleting by server id should still remove the matching local report. For the page count, 25 reports should give 1 page and 26 should give 2. The add button should still grow back on scroll up. A clean compile plus the existing tests should be enough.